The view IDs in the live-stream dialog layouts are being renamed to a prefix convention that marks each widget's type (iv for images, tv for text, ll for linear layouts). The questionnaire dialog's code must use the new generated binding names so it compiles and keeps working. Closing, the inflated questionnaire content and submitting should behave exactly as before.

In LiveQuestionnaireDialogFragment, onViewCreated uses binding.contentLayout three times: for the ignore-click listener, as the target of ViewInflater.inflate, and as the container whose children the submit handler iterates. It also uses binding.closeIcon to dismiss and binding.submitView to collect parameters. These names come from the layout IDs. Once the layout renames them to llContent, ivClose and tvSubmit, the old binding properties no longer exist and the code stops compiling. The pay dialog is being moved to the same prefixed style in step.

The fix is a straight rename of those references. I won't add aliases or wrapper properties, because the binding class is generated and the point is to follow the new convention. The submit loop stays as it is, including the cast of each child's viewTag_viewHolder tag, which still throws for an untagged child. I still need to check that the layout XML uses the same new IDs and that nothing else references the old ones. A UI test should confirm that close dismisses the dialog and that submit still collects answers from the inflated children.